In the home boutique product list, a product with zero integral can show another product's integral value when its row is recycled. The value field should be empty whenever a product's integral is zero, so every row shows only its own data.

In the bind method of HomeBoutiqueRecyclerAdapter, the price is always written, but mHomeBoutiqueValue is written only when getIntegral() is non-zero. RecyclerView reuses view holders. So when a holder that last showed a product with a non-zero integral is bound to a product whose integral is zero, the old text stays in the value view. A later comment already notes that the listener is set again on every bind for exactly this reuse reason. The value view needs the same treatment.

I'll add an else branch that sets the text to an empty string. I'm not passing zero to StringUtils.isZero, because the existing comment says a zero integral is never passed there, and I don't want to depend on what it returns for zero. I'm not hiding the view either, since that would mean restoring visibility in the other branch too. The comment above the check should now say that the view is cleared when the integral is zero. A test should bind a non-zero product and then a zero product to the same holder, and check that the value text is empty afterwards.